When a signed-in user sets up SSH ID, the passkeys step makes this device's passkeys only on the device. It never reads the account's SSH ID from the cloud, and it never sends anything back. So the account's SSH ID never learns about this device. An account that has no SSH ID yet, or has one without a CA key pair, stays that way. On the passkeys step, the app should pick up the account's SSH ID record, and once this device's passkeys are made, bind them to that record. A retry should do the same. Without an account, nothing should change.

Today `MelsaLiaPasskeysGenerationScreen`'s `LaunchedEffect` sets the username on `generationModel` and then calls `runPasskeysRegeneration()`. The retry callback calls `runPasskeysRegeneration()` again and does nothing more. No step on this screen reaches the cloud. The rest of the code already has the pieces for it: the rest interface gains the get, put-CA and post-device-keys calls, and a new viewmodel extension file holds the backend work. That work stores the fetched record through `MelsaLiaSyncer` and makes a new Ed25519 CA when the cloud answers 404 or the record's CA keys are empty.

On entry, the screen first calls `fetchMelsaLiaData()`, then makes and uploads the passkeys. The upload has to follow generation both on first entry and on retry, so I put that pair into one private suspend helper, `makeAndUploadPasskeys`, and both paths call it. I don't want the sequence written out twice in the screen. The helper uploads only when `generationState` is not `KEY_GENERATION_RETRY_NEEDED`, so a failed generation never sends an empty or half-made set. The backend calls each return early when no authenticated client exists, so a signed-out setup behaves as before. I still need to check how `fetchMelsaLiaData` and `uploadPasskeys` wrap the backend functions. The fetch there launches on `viewModelScope`, so it probably does not finish before generation starts. That looks acceptable because generation does not depend on it, but I should confirm.

The Robolectric test should pin the signed-in path. With a fake server that has no SSH ID, the step should send a new CA whose private key arrives encrypted, and it should post this device's passkey.